The current-date helper in AppUtilis is named setCurrentDate, but it sets nothing. It only returns today's date. Callers across the fragments read as if they mutate state, which misleads readers. The helper should be named as the getter it is, with every call site updated.

In LoanRequisitionFragment, AppUtilis.setCurrentDate() is used in two places. It fills the joiningDate field, and it appears in the SMS template text as the joining date. The same call also appears in MemberJoinFragment, SbAccountOpeningFragment, InvestmentFragment, CollectonReportFragment and RenewalPayFragment. In those files it feeds form fields, request payloads such as policyDate and Renewdate, and report date ranges. Every use treats the return value as a value to read, and none expects a side effect. The "set" prefix is simply wrong. I am renaming it to getCurrentDate instead of adding a getter alongside the old name. Keeping both would leave two names for one thing. Only the name changes, so the returned value and its format should stay as they are.

Call sites that add .toString() or !! keep doing so, because the nullability of the return type is untouched. The helper's own definition in AppUtilis has to be renamed as well. I also need to search for any remaining setCurrentDate callers in other files, since a missed one breaks the build. A test should pin down that getCurrentDate returns today's date in the same format as before, because the server-facing date fields depend on it.